LoginActivity does not compile because its onCreate asks for a soft-input mode through a constant name that does not exist, so the app cannot be built or started. The login screen should build and open, with the keyboard panning the window as intended.

In onCreate, LoginActivity hides the title, goes fullscreen, and then calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_MODE_ADJUST_PAN. LayoutParams has no constant by that name. The pan behaviour is SOFT_INPUT_ADJUST_PAN, so the class fails to compile and blocks the whole build. The intent is clear, so I only swap in the real constant. I won't redesign the keyboard handling or move the setting into the manifest.

A few lines later, after setContentView, onCreate calls setSoftInputMode again with SOFT_INPUT_STATE_ALWAYS_HIDDEN. Whether that second call keeps or replaces the pan adjustment still needs a look, but it is separate from getting the build working. The real check is that the project compiles and that the activity launches cleanly. The Robolectric StartApp test does this by setting up the manifest's launcher activity and drawing its first screen to a PNG. LoginActivity is probably that launcher, or sits on its path.